In the popular-pictures fragment, the helper that sends a logged-out user to sign in is named as if it opened the settings screen, but it actually starts the account activity. The parameter of the inappropriate-image report dialog is also given a vague name. Both names mislead anyone reading the login redirects and the reporting flow. They should say what they refer to, and behaviour should not change.

The private helper showSettingActivity just starts an Intent for ActivityAccount. It is called in two places. One is the click handler that shows the please_login toast. The other is the login guard at the top of showReportDialog, which runs when ParseUtilsEx.isAvailableUser fails for the current ParseUser. Anyone reading those call sites would expect a settings screen, not the account screen. I'm renaming the helper to showAccountActivity, which matches its target. I'm keeping it as a small wrapper rather than inlining the Intent at both call sites, so the redirect stays in one place. Its body stays exactly the same.

The same cleanup applies to showReportDialog's parameter, now named obj. Its only other use is when it is passed to reportInappropriate on ActivityGallery, so I'm naming it picture, since it is the image being reported. This is a pure rename. The toast, the dismiss-then-report order and the reset of mReportType to 0 all stay the same. I should search the file for any other use of the old method name. A test would only need to confirm that a logged-out user tapping like or report still lands on ActivityAccount, and that the report still passes the same picture object.